View models call setState with bare numbers: 0 for idle, 1 for a first load, 2 for background work or a reload. Nothing in the code says what each number means, so readers depend on scattered comments. A typo such as 3, or mixing up 1 and 2, compiles without complaint. The settings screen's profile load, GDPR option load and GDPR save all work this way, as do the other view models. I want every state to be written by a meaningful name that is shared across the app, without changing which state each operation sets.

In SettingsViewModel, loadProfile sets state 1 before subscribing to userService.profileState(). It drops back to 0 when the card code is empty, and also on error. When the card code is non-empty it hands off to loadGdprOptions, which sets 0 on both success and failure of listGdpr. The save path sets 2 before addGdpr and 0 on success (before emitting GDPR_OPTIONS_SAVED_SUCCESS) and on error. Other view models follow the same convention. ChooseAreaViewModel and PlanDetailsViewModel even carry comments that explain it ("State 1 marks a full load, 2 a city switch, and 0 idle"). That is the sign the numbers aren't self-describing.

The fix is named constants LOADING, READY and WORKING in the base package beside BaseViewModel, imported into each view model. I prefer plain top-level constants to an enum or sealed class. An enum would mean changing setState's signature and whatever observes the state, probably layouts and fragments comparing against integers. That is a bigger, riskier change for a readability fix. Constants keep the values identical, so behaviour can't shift, and they still give one place that defines the meaning. Whether setState itself should be narrowed later still needs a look.

Care is needed in the mapping: 1 becomes LOADING, 2 becomes WORKING, 0 becomes READY, everywhere and consistently. In SettingsViewModel the empty-card-code branch and all three error handlers must become READY, or a spinner could stick. Comments that mention the numbers, like the one in ChooseAreaViewModel's reloadGyms, should be reworded in terms of the names. A test should pin down the constant values, so observers relying on integers keep working. It should also check that loadProfile with an empty card code ends at READY, and that a failed save also ends at READY.